In the records list screen, a few parameter names are misleading. The SDK init method calls its login argument `userId`, but it is really a user token. An error callback names its message parameter `e`, which reads like an exception. Rename them so the code says what the values are, and change no behaviour.

Right now `initHeHuanSdk(String pid, String userId, ScanResultCallback callback)` builds `HHSDKOptions` from `pid` and initialises `HHDoctor`. Then, 100 ms later on the main handler, it calls `loginDoctorSdk(userId, callback)`. The Javadoc already says the second argument is the user token used for login, so the name `userId` works against the doc. Someone reading a call site could pass a plain id there. In the same way, `onError(int code, String e)` takes a message string, and `e` suggests an exception object. The fix is a rename: `userToken` for the init argument and `message` for the error string. I will also tighten the Javadoc so it names `userToken` directly.

Both are local parameter names, so callers are not affected and the signature types stay the same. Inside `initHeHuanSdk` the only use I need to update is the delayed `loginDoctorSdk` lambda. Inside `onError` I should check whether `e` is referenced in the posted Runnable. The comment says failures only pass a null result and show the busy toast, so probably nothing reads it, but I need to confirm that. No behavioural test is needed beyond the code still compiling and login still receiving the same value.